The /dapdap tpcastle command misbehaves once the player is in a different world from the castle. If they go into the Upside Down and run it, they land at the castle's coordinates inside the Upside Down, where no castle exists. Leaving a save and opening another one while the game keeps running has a similar problem: the old castle position is still remembered, so the player is sent to a spot in the new save that has no castle. The command should always take the player to the world the castle was built in, and in a different save it should build a fresh castle.

Right now teleportToCastle keeps only a static lastCastlePos. When it is set, the command calls method_20620 on the player with that position. That moves the player only within the world they are standing in, and the sound plays in the world that was passed in. The static field also outlives a server, so after changing saves it still holds a position from a different world. The cause is that the position is stored with no dimension attached.

I'll add a static lastCastleWorld and set it in buildCastleAndDungeon next to lastCastlePos. For the teleport I'll cast the player to class_3222 and call method_14251 with that world, the coordinates and the player's current yaw and pitch (method_36454 and method_36455), so the move can cross dimensions. The sound will play in lastCastleWorld at the player's new position. I could clear the static when the server stops, but that needs a lifecycle hook. A simpler check is whether lastCastleWorld.method_8503() is the same server as world.method_8503(). If it isn't, the stored castle belongs to an old save and the command builds a new one 5 blocks ahead of the player, as it does when nothing is stored. The cast to class_3222 assumes the command only runs on the server with a server player. I'd like to confirm that at the call site.

The existing test already builds a castle and teleports to it from the overworld. I'll extend it so the player uses the gate, walks into the Upside Down and checks they are there, then runs /dapdap tpcastle. The test should confirm the player ends up back in the overworld, field_25179, with an x coordinate past 150 where the castle is.